When a rewarded video ad closes, the reward-video tips overlay is only dismissed rather than torn down, unlike the play-failure path. It should be fully disposed on close too, so no overlay state lingers after the ad ends.

The tips overlay, an OverlayLifecycle held as interstitialAd, is created only when the ad config's template exists and showRewardVideoTips equals "1". The comment at creation says it is shown at play start, dismissed on close, and disposed on play failure. In the onRewardedVideoAdClosed path, after handling the listener or its absence, the code calls dismiss() on getInterstitialAd(RewardVideoAdapter.this). That only hides the dialog, so it probably keeps whatever resources dispose() would release. The close path should tear it down the same way the failure path does.

I am switching that call to dispose() and keeping the existing null check, so ads without the template flag are unaffected. I am also updating both comments to say the overlay is disposed on close. I still need to check whether dispose() is safe if the overlay was never shown, and whether a close after a failure could dispose it twice. A test should show that closing a rewarded video with tips enabled disposes the overlay, both with and without a listener.